In RegisterClass, getNextRegInClass keeps its "nothing found" sentinel in a local called `flag`. That name says nothing about what the value means, so the method is harder to read than it needs to be. The sentinel should be named for its meaning, with behaviour left exactly as it is.

getNextRegInClass starts `next` at a sentinel of last_negative minus one. As the comment says, it is negative, so it can never match a range lower bound, which is always 0 or more. The loop goes over `ranges`. If a range contains regnum + 1, that number is returned. Otherwise the loop keeps track of the smallest lower_bound above regnum, using the sentinel to tell "no candidate yet" apart from a real value. After the loop, a non-sentinel `next` is returned. If none was found, a MachineError is thrown. The name `flag` suggests a boolean or bit flag, when it really means "no candidate". Renaming it to `none` makes the checks `next == none` and `next != none` read plainly.

This is a rename of one local variable only. The comparisons, the sentinel's value, the loop and the exception message all stay the same, and nothing outside the method refers to the name. Existing tests should keep passing: an in-range successor, a jump to the next range's lower bound (ranges [0,3] and [8,15] with regnum 3 gives 8), and the throw when there is no later register.